The impression and activity hooks that ad providers pass into loaded ads are typed as `Transformer<Void, X>`. That name suggests a value-transforming function, but these hooks only react to an event or an activity and return nothing. The hook type should say "callback" so the API reads honestly across all providers and ad classes.

Right now `LoadedAd2` keeps `impressionCallback` as `Transformer<Void, AdEvent>` and `activityCallback` as `Transformer<Void, Activity>`, and its constructor takes both in those types. `HyperMxAd` does the same, and `AdUnit` does the same for `impressionCallback`. Every provider builds anonymous `Transformer` instances whose `apply` returns null. Each of these is a side-effect callback: nothing uses the `Void` result. I plan to switch to a `Callback<Void, X>` type. It keeps the same two type parameters and the same `apply` method, so the anonymous classes in the Vungle, HyperMX, AdMob and InMobi providers only need the type name changed. Their bodies stay as they are.

I am keeping the signature generic rather than dropping the return parameter. That keeps the edit mechanical and leaves behaviour identical. All call sites have to change in the same step, or the constructor calls will not compile. I still need to check imports and any remaining `Transformer` uses elsewhere. A compile is the main check, and existing tests for impression firing should pass unchanged.